The vote helpers in the shiy details fragment, voteAgree and voteDisagree, take a last parameter called id1. Nothing in the name tells a reader that it is the voted target, or how it differs from the id parameter next to it, which is the shiy id. The comment above voteAgree has to explain this, and it is easy to pass the two strings in the wrong order. Give that parameter a name that says what it is, and keep the comment in line with it. Vote behaviour must not change in any way.

Both voteAgree and voteDisagree take (TOKEN, type, id, id1) and build a TouristServiceOuterClass.AgreeReq. In each, id goes to setResourceId and id1 goes to setTargetId. The comment above voteAgree already says id is the shiy id and id1 is the voted target, which for VT_SHIY is the shiy id again. So the meaning is documented, but only in prose. The parameter name "id1" tells nothing. With two adjacent String parameters of the same type, that is exactly how a caller swaps them without anyone noticing.

I'll rename id1 to targetId in both methods, since it is passed straight into setTargetId, and update the voteAgree comment so it names targetId. I'm leaving id as it is. It could become something like shiyId or resourceId, but the comment already ties id to the shiy id, and keeping this change to the one unclear name keeps it small. Wrapping the pair in a small value type or reordering the arguments would touch every call site for little gain. A rename of a private method parameter touches nothing outside the method body.

Nothing else changes. The isVote toggling for VT_SHIY stays where it is, before the request is sent. Each builder keeps its call order, the agree flag is still true for voteAgree and false for voteDisagree, and the StreamObserver callbacks are left alone. Because the methods are private and only a parameter is renamed, callers inside the fragment compile unchanged. I should still check each call site to confirm it passes the shiy id third and the target fourth, because a clearer name makes a swapped call easier to spot. No new test is really needed for a rename. If voting is tested at all, a test should confirm that the AgreeReq for a comment vote carries the shiy id as the resource id and the comment id as the target id, and that a shiy vote uses the shiy id for both.